Null checks and equality checks in the text field colors class, and in nearby text field and composable code, go through a project-local helper. Other code uses the standard Kotlin runtime intrinsics for the same job. They should use the standard ones everywhere, so the code stays consistent and behaves the same everywhere.

Right now TextFieldColors imports intrinsics.Checks. It calls Checks.checkNotNullParameter on textSelectionColors at the top of the constructor, before any field is assigned, so a null selection set fails before a half-built object exists. In equals, between the ColorValue.equalsValue comparisons for errorCursorColor and focusedTextColor, it compares textSelectionColors with Checks.areEqual. The surrounding code makes the same two calls: TextFieldComposables through Checks, and the lambda classes through other helpers, for example P5.m_2.e and P5.m_2.a. These are being moved to kotlin.jvm.internal.Intrinsics. I'm doing the same here so every file relies on one well-known implementation.

The change is a straight replacement. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same parameter-name string. The call order stays the same, so the check still runs before any assignment. I'm keeping the intrinsics.ConstructorMarker import because the constructor still takes it. Any other users of Checks in the project still need a look. A test should pin down two things. Passing null textSelectionColors must still throw with "textSelectionColors" named in the message. And equals must return true for equal selection colors and false for different ones.